Many fields on the four-corners squares activity have names that don't say what they hold. `remainingTries` is really the pre-game test countdown, and `shakeAnimation` is really a slide-in-from-left effect. The fields should be renamed to match their real roles, so the countdown and animation code reads honestly and is easier to maintain.

In `DelayedTextRunnable`, the cuadrados branch decrements `remainingTries` on the activity. It writes the new value into the countdown `TextView` and plays `shakeAnimation` on it. Then it posts an `ObservationHolder` of kind 2 with a 1800 ms delay, and that holder does the same decrement, display and animation, with an `AnimationEndListener` attached. So `remainingTries` is never about tries; it is a countdown starting at 3. The animation it plays is a slide-in from the left, not a shake. The names mislead anyone reading these runnables.

I'm renaming the activity's fields across the board: `testCountdown`, `slideInLeftAnimation`, `pickedIds`, `pickCount`, `hits`, `bestMove`, `pointsPopupText` and the others. Every reference to them must follow in the same pass, here and in `ObservationHolder`, `DelayedTask`, `GameClickListener` and any other user the build turns up. Because the fields are public, a missed reference fails the compile rather than hiding. Behaviour must not change: the same decrement-then-display order, the same 1800 ms delay, the same animation objects. A check that the countdown still shows 2 and then 1 with the same animation would cover it.